The streaming controller and streamer are hard to maintain because their method names say the opposite of what the methods do. The call that stops a broadcast is named as if it starts one. The call that starts one is named as if it stops the service. The SDK's camera switch goes through a method called "attach preview", and its flashlight switch goes through one called "switch camera". Reading the reconnect and error handling is misleading, and a wrong call is easy to write. Rename these so each name matches its real effect, with no change in behaviour.

Today RtmpStreamer sends numbered actions through sendServiceAction, and the public methods that wrap them have misleading names. startStreamingNow sends action 0, which every caller uses to end a broadcast. The error branches set setDeleteOnStop(true) first, the stop path calls requestLiveStop right after, and the header-write failure branch logs "terminating". stopStreamingService sends action 1, and it is paired with reset() on resume after state 5, on event 5 while live, and on the state-7 retry, so it really starts streaming. startStreamingService sends 3, pauseStreaming sends 5 and resumeStreaming sends 6. From how the SDK uses action 5, these are probably mute toggle, flashlight switch and snapshot.

The controller copies the confusion one layer up. Its attachPreview is what YZBSdk.switchCamera calls, and its switchCamera calls pauseStreaming, which YZBSdk.switchFlashlight relies on. Anyone reading the event handler today has to translate each name to its opposite. Even the comments repeat the wrong names, such as the note about adaptive bitrate being enabled before stopStreamingService.

I am choosing a pure rename over swapping call sites or adding correctly named wrappers. Wrappers would leave the wrong names callable and keep the trap in place. Swapping call sites would change behaviour, which I want to avoid. So on the streamer, startStreamingNow becomes requestStop, stopStreamingService becomes requestStart, startStreamingService becomes requestMuteToggle, pauseStreaming becomes requestFlashlightSwitch and resumeStreaming becomes takeSnapshot. Each keeps the action code it sends today. On the controller, attachPreview becomes switchCamera and the old switchCamera becomes switchFlashlight. YZBSdk then calls methods whose names match its own. The public SDK names switchCamera and switchFlashlight stay as they are, so integrators are not affected.

The order matters, because the controller's new switchCamera takes over a name that currently means flashlight. Both controller methods and both YZBSdk calls have to change together, or the camera and flashlight would be crossed. The internal call in RtmpStreamer's header-write failure branch must move to requestStop too. Comments that name the old methods need updating so they stay truthful. Any other callers of the old streamer names, especially startStreamingService and resumeStreaming, still need a search across the project. Reflection or string-based lookups would also need a look.

A test should check that each renamed streamer method sends the same action code it did before: 0, 1, 3, 5 and 6 respectively. It should check that YZBSdk.switchCamera ends up sending the camera action and switchFlashlight sends action 5. It should also check that error events 103, 109, 110 and 113 still set delete-on-stop and send action 0, and that the resume, event-5 and state-7 paths still call reset followed by action 1.